In the notices and editais fragments, the boolean that decides whether a Snackbar appears when an update finishes is named `showDownloadFailed`. That name is misleading. The flag does not track download failures. It marks that the user started a refresh or a search, or that nothing was cached on first load, so the outcome ("already up to date", "Nenhum resultado") should be reported. Anyone reading the FINISH handler will misjudge when the Snackbar shows. The flag needs a name that says what it controls, with behaviour unchanged. A few other vague local names in related classes should be clarified too.

In `EditalFragment` the field `showDownloadFailed` is set true in three places: in `onCreateView` when the cached list `lEditais` is empty, in the swipe `onRefresh` listener, and when a filter search posts an `UpdateRequestEvent`. On the FINISH progress of the update event, if `view` is non-null and the flag is set, it shows a Snackbar that either reports the list is already up to date or says "Nenhum resultado". It then clears the flag. Error handling sits in a separate branch. So the flag never reflects a failed download. It means "this load was asked for by the user, or is the first load with nothing cached, so report its result". The name is a leftover that contradicts the comments next to it.

I'm renaming it to `showResultSnackbar` in every place it is read or written. That matches what the field gates, and it fits the existing comment about the result Snackbar being wanted only on first load. I considered splitting the flag or deriving the condition from the event. That would change behaviour, though, and the aim here is clarity only. Every assignment and the condition in the FINISH handler keep their exact logic. The field is private, so nothing outside the class references it.

`HomeFragment` has the same field with the same pattern (refresh listener, search, FINISH check and reset), so it gets the same rename to keep the two fragments consistent. While I'm at it, I'll rename the parameter `td` in `OnFragmentInteractionListener.onFragmentChange` to `newFragment`, and the local `mIcon11` in the image-loading task of `HomeRecyclerViewAdapter` to `bitmap`. Renaming an interface parameter does not affect implementors' signatures. Implementing classes can keep their own parameter names, though they probably deserve a look for consistency.

Nothing here should change runtime behaviour, so a test would only need to pin down the existing contract. After a user refresh or search, FINISH with no objects and an empty filter shows the "up to date" message. A filtered search that returns nothing shows "Nenhum resultado". A background update that was not user-initiated shows no Snackbar, unless `EditalFragment` had nothing cached on first load. The flag is cleared after each FINISH. A clean compile confirms no stale reference to the old name remains.